The feedback screen's validation toasts pass a bare literal 0 as the duration to Toast.makeText. This happens for an empty phone number, an invalid phone number and empty feedback text. Readers have to know that 0 means short. The duration should be stated through the named Toast constant, matching the cleanup across the other screens.

In FeedbackActivity's click handling there are three validation branches, and each shows a toast. One asks the user to enter a phone number, one says the phone number is not valid, and one asks for the feedback text. All three call Toast.makeText(getApplicationContext(), message, 0). The 0 is just the integer value of Toast.LENGTH_SHORT, so the behaviour is already right, but the intent is hidden. Other screens in the project even carry comments like "0 is Toast.LENGTH_SHORT" to explain it.

I am swapping each literal for Toast.LENGTH_SHORT rather than adding comments or a shared helper. It is the smallest change that makes the call self-explanatory, and it keeps runtime behaviour identical. The messages and branching stay untouched. The same substitution is being made in AddMessageActivity, AmendPasswordActivity, GoodsFragment and probably other callers. Those explanatory comments probably become redundant too and still need a look. No behavioural test is needed beyond confirming the build.